Some local variables in the gateway code have one-letter names. In the security filter's credentials handling, `u` holds the "userid" value. Names like this make the code harder to read and review. They should get descriptive names that state what they hold, and behaviour must not change.

In MessageSecurityFilter, the code casts loginInfo to a Map and reads the "userid" entry into a variable named `u`. If that value is null, it builds the "Invalid Credentials header." message, sets the code "Client.Credentials" and throws. Otherwise it assigns `u.toString()` to userName and compares userName against principalName. The variable is used in only those two places, so renaming it to `userId` is a purely local change. I'm keeping the credentials key string, the error text and the null check exactly as they are. The comment about principalName being null on this path stays too.

The same cleanup is going into JavaAdapter, EnvelopeFilter and DataInput, so all of them follow one naming style. I'll check that `userId` doesn't shadow any field or other local in that method. No new test is needed. Existing tests for the missing-userid error and for the userName assignment should still pass unchanged.